Several screens (about, order list, photo viewer, HTML page, study tabs and others) each repeat the same title-bar code: set the title, hide the OK button, and make Back close the screen. This should live in one shared place so every screen's title bar behaves the same and changes are made once.

Today the about screen's onCreate, right after setContentView, does three things. It sets tv_top_title to "关于", hides btn_top_ok, and gives ib_top_back an anonymous listener that calls finish(). The same block appears nearly word for word in PhotoShowActivity, MyOrderActivity, HtmlMainActivity, Zhuizhong_KemuActivity_2, XyTabActivity and PlainScreenActivity itself. Only the title differs.

I'll make it a public static helper on PlainScreenActivity that takes the Activity and a CharSequence title, and have each screen call it. A common base class looks tempting, but XyTabActivity extends FragmentActivity while the rest extend Activity, so a static helper over Activity fits every case. The helper must run after setContentView, because it looks up views that only exist once the layout is set. Some callers pass titles taken from intent extras, which may be null. The helper passes the title straight to setText, as the old code did, so nothing changes there. In each caller file I should check whether the View and TextView imports are still used afterwards. A test should confirm that the title shows, OK is hidden and Back finishes the screen.